Two bugs in NavigationPlanner. The recorded speed history stores the location's vertical accuracy where the speed belongs, so any speed-based logic is working from wrong data. Separately, when the route-fetch retry loop is interrupted, it keeps retrying instead of stopping. That blocks thread shutdown and cancellation.

Where the location history is built, each gpsLocation adds its satellite time, bearing and accuracy to their lists. But hisSpeed receives (int) gpsLocation.getVerticalAccuracy(). That looks like a copy slip: the list is named for speed and sits next to the bearing and accuracy entries. The fix is to cast gpsLocation.speed the same way bearing is cast. I should still check that the consumers of hisSpeed expect the same units as the speed field. Truncating to int matches how direction is handled.

In the retry loop, the InterruptedException handler restores the interrupt flag but then falls through. The do/while(true) loop therefore keeps retrying, and the existing comment even says so. Leaving it that way probably makes later sleeps throw again straight away, or spin. Returning routeData from the catch ends the retries and hands back whatever was gathered so far. Rethrowing would change the method's contract, so returning is the better option. A test should interrupt the thread during the wait and assert the method returns promptly with the flag still set. A second test should assert that hisSpeed holds the speed values.